Text styles across the launcher's UI code are typed and built with an opaque class named C0.K_2 and its static helper C0.K_2.a. This makes caption, date, placeholder and label styling hard to read and maintain. Anyone reading the weather forecast box, search field or app logo cannot tell at a glance that these values are Compose text styles. The wanted outcome is that these places use the recognizable Compose TextStyle type and its copy operation, with no change to how anything looks.

In this forecast box content, two places hold a text style in a variable typed as C0.K_2. The first is the "TU FONDO DE SIEMPRE" caption, built through LauncherScreens.textStyle. The second is the collapsed-mode date, which takes WeatherTheme.baseTextStyle() and derives a new style from it through C0.K_2.a, passing the secondary text color, ClockColors.textSizeXS, FontWeight.MEDIUM, a letter spacing and the mask 16777080. The type name says nothing about what the value is, so the code reads worse than it needs to.

I plan to import androidx.compose.ui.text.TextStyle, declare all three variables as TextStyle, and replace C0.K_2.a with TextStyle.copy while keeping the same arguments in the same order, including the mask. Keeping the argument list exactly as it is matters, because any change to that list or the mask would change which fields are overridden. I am not rewriting these calls as Kotlin-style named copies, because that would bring behavioral risk into what should be a type-only change.

This only compiles if the providers agree. LauncherScreens.textStyle needs to return TextStyle, which that class is changing to do. WeatherTheme.baseTextStyle probably also needs to return TextStyle, and I still need to check that. The other users, the search placeholder in LauncherScreensKt and the AppLogo styles, get the same treatment so that no C0.K_2 references are left over. A test should check that the caption and the collapsed date render with the same color, size, weight and spacing as before, and that the date still shows only when the box is not expanded.